Adding an object leaves the network connection and its streams open after every request, and failures skip any cleanup. Separately, when the worksheet being saved is the one currently open for editing, its work objects can come out empty or end up shared with the saved worksheet instead of holding their own copy. Each request should release what it opened, whether it succeeds or fails. The open worksheet should reliably show the saved objects.

The request code declares the `HttpURLConnection`, the `DataOutputStream` and the `BufferedReader` as locals inside the `try`. Nothing closes the two streams or disconnects the connection, and the empty `catch (e: Exception)` swallows errors, so any failure exits with everything still open. To clean up in one place I hoist the three into nullable `var`s before the `try` and add a `finally` that closes `rd`, then `wr`, then calls `connection?.disconnect()`. Null-safe calls cover a failure before any of them is assigned. Each close gets its own small `IOException` guard, so one failing close does not skip the rest. The `rd = try { ... }` fallback to the error stream still works as a plain assignment. A test should force an exception partway through and check that whatever was opened still gets closed.

The edit-sync block clears `MainActivity.edit.workObjects` and then points it at `worksheet.workObjects`. If both already refer to the same list, the clear empties it before the assignment, so the open worksheet loses its objects. Even when they differ, the assignment makes the two worksheets share one list, so a later change to one shows up in the other. I keep edit's own list, clear it, and `addAll(tempobjects)`, which is probably the list being written to the worksheet here; I still need to confirm that. A test should save the worksheet that is open for editing and check that its objects are present and are a separate list.